When a lens screenshot fails while its channel thumbnail is being saved, the pending request never finishes, and whoever is waiting on it hangs. A failed screenshot should still be logged, and it should also end the request with an error result.

saveChannelThumbnail wraps playerView.screenshotThumbnail in tgRequest and hands a continuation to the callback. When the bitmap comes back null, the code only logs "[$index]截屏失败". The continuation is never resumed on that path, so the suspend call probably waits forever. Any caller saving several lenses in sequence would then stall, or keep the request around. The doc comment says a failed screenshot is "only logged", which describes exactly this gap.

The simplest fix that fits the existing result type is to resume with LatteResult.Error on the null branch, here code -99 and "image error". I don't want to throw: callers already expect a LatteResult<*>, so an error value is cheaper to handle than an exception. I also update the comment to say the failure is logged and answered with an error. Callers may need a look to check how they treat an Error. A test should feed a null screenshot and assert that the call returns an Error rather than suspending.